The block-chaining loop in `read_antri` is hard to read. Local variables have meaningless names like `aa`, `aa1` and `s`, so it is hard to tell the hex ID format string from the vote list or its JSON array. Several expressions are also noisier than they need to be: an explicit end index on a substring, manual boxing of parsed integers, and fully qualified date construction. I want this part cleaned up so it reads clearly. Behaviour must stay exactly the same: the same chain IDs, the same timestamps, and the same JSON sent for hashing.

For each queued `formc1` row, the loop reads the latest chain ID and strips the `idformc1` prefix. It parses the rest as hex, adds one and re-pads it to the original suffix width. Then it stamps `tglchain_go` and parses the `suara` text into a list of integers. That list goes into a `JSONArray`, which is put into the map that gets hashed. At the end it stamps `tglchainend`. The logic is fine. The trouble is that `aa1` holds a format string, `s` holds the bracket-stripped vote text and `aa` holds the JSON array, and none of those names says so. I'll rename them to `strFormat`, `strAllSuara` and `jaSuara`, which matches the `str`/`ls`/`mp` prefix habit already used nearby, like `strSuara`, `lsSuara` and `mpJSON`.

The simplifications have to be exact equivalents. `substring(idformc1.length())` returns the same thing as passing the full string length as the end index. `lsSuara.add(Integer.parseInt(...))` autoboxes through `Integer.valueOf`, which is what the explicit call did, so the list contents don't change. Swapping `new java.util.Date()` for `new Date()` only works if `Date` in this file resolves to `java.util.Date`. `java.sql.Date` has no no-arg constructor, so I have to check the imports first and adjust them if needed. The other `Date` use, `rsin.getDate("tglupload").toString()`, is called on the `ResultSet` result and isn't affected by which `Date` is imported. I'm not touching the width arithmetic, the `%0…x` format or the order of the database updates.

There's one behaviour I'm deliberately leaving alone. When the suffix is all `f`s, the incremented value needs one more digit than the pad width, so `ffff` becomes `10000` and the ID grows by a character. The existing comment already describes this, and a readability cleanup isn't the place to change ID formatting. Parsing also stays as it is: a vote entry that is empty after trimming will still throw `NumberFormatException`, just as before.

A test should pin the output, not the names. The ID increment should turn `00ff` into `0100` and `ffff` into `10000`, keeping the prefix. A `suara` value like `[1, 2, 3]` should become a JSON array of the integers 1, 2 and 3 under the `suara` key. That matters because the hash is computed over this JSON, so any change in how it serializes would change block hashes. Both timestamp columns should still be written with the current time, and the code should still compile with the resolved `Date` import.